The device error popup positions itself with the raw number 80. A reader has to know Android's gravity values to see that this means bottom-anchored. The placement should be stated in readable terms, with the popup still appearing at the bottom of the screen exactly as it does today.

In onViewCreated, DeviceErrorPopup binds its content view and then calls setPopupGravity(80). The code then sets a ScrollingMovementMethod on tvErrorMsg when the binding is non-null. The 80 is a magic number. It matches the Android framework constant Gravity.BOTTOM, but nothing in the code says so. A maintainer could misread it as a pixel offset or some other flag.

The fix is to pass Gravity.BOTTOM and import android.view.Gravity. Behaviour does not change, because the constant has the same value. I don't combine it with other gravity flags such as CENTER_HORIZONTAL, since that would alter the placement, and this change is only about clarity. Other popups in the project that pass raw gravity integers probably deserve the same treatment, but that still needs a look. A test would only need to confirm that the popup's gravity still equals Gravity.BOTTOM after the view is created.